In the full-screen viewer's share action, the content URI for the file being shared is held in a one-letter variable named `u`, which says nothing about what it holds. Give it a descriptive name so the sharing code reads clearly, without changing how sharing behaves.

In the share click handler, the code builds a content URI with FileProvider.getUriForFile. It passes the activity, the package name plus ".provider" as the authority, and the file toBeShared. It stores the result in `u`, puts it into the share intent as EXTRA_STREAM and starts a chooser titled "Send to...". The logic is fine. The only problem is the name, which hides the fact that this is a FileProvider content URI and not a file path. I am renaming it to `contentUri`. The existing comment about the authority and the IllegalArgumentException stays as it is.

The variable is local to the click handler, and it is used once more, in putExtra, so that use must be renamed too. Nothing else changes. Related activities get similar cleanups to placeholder names, such as findViewById becoming backButton and the onError parameters becoming what and extra, but those are separate edits. No new test is needed. The existing share flow should behave exactly as before, so a quick check that sharing still attaches the file is enough.